The video player activity observes the view model's `errorLiveData`, but the view model doesn't provide one. Messages the view model emits on its message channel should show up as toasts in the player screen while the activity is alive, so users actually see what went wrong.

Today `VideoPlayerViewModel` sends user-facing text through `messageEvent`, a buffered `Channel<String>` that drops the latest entry on overflow. It exposes this as `messageEventFlow` via `receiveAsFlow()`. The activity wants to observe `errorLiveData` with a lifecycle-bound observer, which I'm switching to `ToastMessageObserver`. The simplest bridge is to expose the existing flow through `asLiveData()`. That keeps one source of messages, rather than introducing a separate `MutableLiveData` that senders would have to post to twice.

I make it `by lazy` so the LiveData and its collector only exist when something observes them. I also keep `asLiveData` with no timeout argument. One caveat: `receiveAsFlow` is a fan-out stream, so if both the LiveData and another collector read `messageEventFlow`, each message probably reaches only one of them. I still need to check for other collectors. A test should confirm that a sent message reaches an active observer exactly once.